On the "Mine" screen fragment, if a save or load request fails to parse, or the load response comes back with an unexpected status, the user gets no feedback at all. The screen just sits there. Re-creating the view can also crash by registering with EventBus twice. Failures should tell the user to retry, and the view should come back cleanly.

Today `MinePager` calls `EventBus.getDefault().register(this)` unconditionally when it builds its view. EventBus throws if a subscriber registers twice, so I guard the call with `isRegistered(this)`. That is simpler than tracking my own flag, and it is idempotent no matter whether the earlier unregister ran. The matching unregister path still needs a look to confirm it is paired correctly.

In the save callback, the JSON parse catch closes the progress dialog and logs "解析json报错", but the user sees nothing. I add a short toast, "保存失败，请重试~". In the load callback the catch block is empty, and the switch has no default, so unhandled codes fall through silently. Both should show "加载失败，请重试~". The empty catch does not close the progress dialog, so it may stay up, and I should check that. For tests, pin down three things: a malformed response shows the toast, an unknown status code shows the load toast, and inflating the view twice without unregistering does not throw.